The object class has two flag checks whose names mislead. `hasFlag` reads the contact bits in `flagBits`. `hasFlag2` reads `counters[0]`, which is the word that `setFlag` and `clearFlag` write. So code like "clearFlag(256) after hasFlag2(256)" hides that both calls touch the same word, and a reader can easily confuse the flag 256 in `isAirborne` with the flag 256 used by the type-84 logic. I want names that make clear which word each call reads or writes, so the set, test and clear calls for a word are easy to match up. Behaviour must stay exactly the same.

There are two bit stores here. `flagBits` holds contact and support bits. The private `hasFlag` tests it, and `addFlags` ORs into it, called from `recordContact` with the normalized contact mask. `counters[0]` holds per-object state bits. `setFlag` and `clearFlag` write it, and `hasFlag2` tests it. Calls such as `hasFlag(32)` for the carry and shot logic and `hasFlag(256)` inside `isAirborne` read the first store. `hasFlag2(256)` for the type-84 lives logic, `hasFlag2(512)` and `hasFlag2(1024)` for the path loop, and `hasFlag2(1)` for the peel message read the second. The bit values overlap between the two stores, so the names are the only thing that tells them apart, and right now they point the wrong way.

The fix I want is to give the `counters[0]` tester the plain name `hasFlag`, so it sits beside `setFlag` and `clearFlag`. The `flagBits` accessors then become `hasFlagBit` and `addFlagBits`, which names them after the field they touch. I also considered leaving `hasFlag` as it is and renaming only `hasFlag2` to something longer. But the set/clear pair already uses the bare "Flag" wording, so it is cleaner for the test to match it, and for the `flagBits` pair to take the suffix. The `hasFlagBit` doc comment stays as it is. Separately, the loop variable in `tickAll` is called `sprite`, but it walks `BoardState` entries along `nextByZ`. I'll rename it `entry` while I'm in the file.

The risk here is the ordering of the two renames. The name `hasFlag` moves from one store to the other, so I have to rename the old `hasFlag` to `hasFlagBit` everywhere first. Only then can `hasFlag2` become `hasFlag`. If I miss even one old `hasFlag` call on `flagBits`, it will still compile, but it will quietly read `counters[0]` instead. The compiler won't catch that. So I'll search for every old `hasFlag(` call before reusing the name.

Call sites include `this.` and `other.` forms, and `BoardState.target.hasFlag2(256)`. They are spread across the action switch and `isAirborne`, the crouch, jump and walk handling, the type-84 collision and event branches, the path-stepping code for the 2027/2028 actions, `renderPeel`, and the contact checks near the end. All of these methods are private, so callers can only be in this class. `hasDataFlag` is a different method and stays as it is, and so do `clearStatus` and `addHighFlags`. After the rename, no `hasFlag2` or `addFlags` should be left anywhere.

This is a pure rename, so a test should show that behaviour is unchanged rather than anything new. The cases I'd pin down are the ones where the two stores use the same bit. First, `isAirborne` must still depend on bit 256 of `flagBits`, while the type-84 lives decrement still depends on bit 256 of `counters[0]` and clears it. Second, the path loop's 512/1024 handoff on `counters[5]` must behave as before, and so must the 32/32768 checks that drive actions 12 and 1 and the state-33 push.

A replay or a small scripted scenario would work: set one store's bit but not the other's and check which branch fires. For example, a type-84 object with `counters[0]` bit 256 set but `flagBits` clear should still lose a life on an attack. An airborne check with only `counters[0]` set should return false.